The helper class is called Logger4. That name hides what it does: its own doc says each helper throws with the caller's message, and only the verbose one just logs. Readers of call sites like the duplicate-tag check in addCallback can't tell that control stops there. The class should get a name that says it raises failures, with every caller updated.

Right now addCallback reports a duplicate LifecycleCallback tag with a call to Logger4.fail and does not store the callback. Its javadoc names Logger4.fail too. The class's own doc says its helpers throw with the caller's message, so the call ends the method. The name Logger4 suggests a logger, which is why the trailing return after similar calls elsewhere looks confusing. I'm renaming the class to FailureThrower and leaving its method names (fail, error, warn, report, and so on) as they are. That keeps the edit a pure rename with no change in behaviour. The other option would be to rename each method, but that would change many more names at the same call sites.

Every reference has to move together: the class declaration, its private constructor, and callers such as IntIntMap, TimeoutQueue and the other classes in this change. The javadoc in this file must change along with the call, or it will still point to a class that no longer exists. A compile of the whole project will catch any caller I miss. Existing tests should still show that adding a duplicate tag fails with the message "LifecycleCallback with tag <tag> already added to this fragment." and does not store the callback.